The payment selection screen ignores the build's configured environment: it always switches on a fixed "LIVE" value. The IME Pay client setup should follow whatever environment each build is configured for, so builds for different targets can take different paths.

Today PaymentSelectionFragment builds its IMEPayment inside a switch whose subject is the literal "LIVE", so only the "LIVE" case ever runs and the other cases are dead code. The cause is simply that the selector is hardcoded. The build config is the natural source for a per-build value, so I'll import the project's BuildConfig and switch on BuildConfig.ENVIRONMENT. A Java constant would still need a code edit per build, and the build config is where build-type differences belong. I still need to confirm the build script defines that field as a String for every build type and flavor. If it doesn't, compilation fails.

The switch has one case label per expected value. If the field holds anything else, no case matches and imepayment stays null, so I'll check which values the build script can emit and how a null client is handled. As the existing comment says, both branches still create the client with ENVIRONMENT.TEST. That needs a follow-up look, because switching on the configured value doesn't yet change which IME Pay environment is used. A test should pin down that each configured value reaches the matching branch and that imepayment is not null afterwards.